Two view holders in the feed adapter build their single-comment-data request against a hard-coded endpoint string instead of the URL they were handed. The request should go to whatever URL the caller supplies, so the endpoint lives in one place and cannot silently drift.

In both holders, the branch that builds the single-comment-data request calls Ion.with(activity).load() with the full endpoint written out again. It then sets a 10 * 1000 ms timeout and a "banner_id" multipart parameter from currentBanner.getId(), and casts the result to Builders.Any.B. A `url` value is already in scope there, probably the string the surrounding switch dispatches on. So the literal repeats what the caller passed. If that string ever changes, or the branch is reached with a different URL, the request still goes to the old address. Passing `url` to load() fixes both holders the same way and leaves the timeout, parameter and cast as they are.

I'll check that `url` in each holder really holds the intended endpoint, and that no other branch still repeats its URL. A test should confirm that each holder's builder targets the supplied URL and still carries the 10-second timeout and the banner_id from currentBanner.